In the main game class, the two values that choose what is drawn in the bottom corners are named as generic animation ids, and so are the setter, the id-to-sprite lookup and the paint routine. In practice these are the labels of the left and right soft keys: one is drawn at the left edge, the other at the right edge, at the bottom of the screen. The current names hide this, so call sites like the one in the battle loading and pause screens read as unexplained anim tweaks. The code should name these things as left and right soft keys, and behaviour must stay exactly as it is.

Right now MainGame keeps two static ints, animId1 and animId2, set through the public static setAnimParams(id1, id2). paintAnimations runs after the per-state drawing, with GameCanvas.screenHeight as y. When animsEnabled or GuideState.showArrows is true, it draws animations[animIndexOf(animId1)] at x 0 and animations[animIndexOf(animId2)] at GameCanvas.screenWidth, skipping either one whose id is 0. The update and paint code calls setAnimParams(0, 0) in the battle-loading and paused states and setAnimParams(27, 0) in state 12, and a couple of those calls carry a "set anims to 0." comment that says nothing useful. What these values are is clear from where they are drawn: a left label and a right label in the bottom corners. They are soft keys, and the names should say so.

So I am renaming the fields to leftSoftKey and rightSoftKey, the setter to setSoftKeys(leftId, rightId), the lookup to softKeyIndexOf and the paint routine to paintSoftKeys. The javadoc comments get updated to match. That includes the initAnims note, which says entries 10 to 15 play group 3 sequences 0 to 5 once and that the lookup points into them. The stale inline comments go, because the new call reads clearly on its own. Related constant and menu table names elsewhere are being brought in line with what they hold, so this fits that effort.

I am deliberately leaving the animations array, initAnims and animsEnabled alone. The array holds all 18 sprites on one loader and image, and only entries 10 to 15 serve as soft-key labels, so calling the whole array soft keys would be wrong in the other direction. The animsEnabled flag is public and static, and other code probably reads it, so renaming it would spread well past this concern. The paint condition, the x positions and the y argument all stay exactly as they are.

On edge cases, nothing changes in behaviour. Id 0 still means no label. An id that the lookup does not map still yields -1 and would fail on indexing when painted. The doc comment keeps that warning instead of adding a guard, since adding one would change behaviour and is not part of this task. setAnimParams is public static, so callers in other classes probably exist, and all of them have to move to the new name in the same step or the build breaks. I need to search the project for every use of the old names before I finish.

For testing, the build itself is the main check: no reference to setAnimParams, animIndexOf, paintAnimations or animId1/animId2 should remain anywhere. Beyond that, a quick behavioural check should confirm that state 12 still shows the id 27 label at the left edge with nothing on the right, and that the loading and paused screens show no soft keys.